In crop mode, tapping a photo or video in the multi-select album sends it and closes the album right away, even when the send is refused, for example because the image fails the minimum size or dimension checks. The user is thrown out and has to reopen the album to choose again. The album should close only when the send actually succeeds, and stay open otherwise.

In the `isToCrop` path of `onItemClick`, a video first goes through the duration and size limits when `mLimitVideoSize` is set. The tapped item is then selected and sent through `AlbumPhotoCommonFunc.onSendButtonClick`. The variant that takes `minSize`, `minWidth` and `minHeight` is used when `minSize > 0`. The plain variant is used otherwise. Both branches call `finish()` without condition. The send helper probably already returns a boolean that says whether it went ahead, but this code ignores it. So a refusal, such as a photo below the minimum size, still tears down the activity, and any message the helper shows appears over a screen that is closing.

The smallest fix is to call `finish()` only when `onSendButtonClick` returns true, in both branches. I could instead repeat the size and dimension checks here before sending, but that would duplicate rules the helper already owns, and the two copies could drift apart. I still need to confirm that both overloads return true only on a real send. I also want to check what happens to the tapped item's selection after a refused send, because leaving it selected could affect the next tap. The comment above the crop branch should say that the screen closes only when the send succeeds. Tests should cover both branches. A successful send finishes the activity. A refused send, such as an undersized image with `minSize > 0` or a failure in the plain variant, leaves the activity open.